The oral course pager fragment no longer builds against the reworked shared layers. The list/LCE MVI base class, the route helpers, the common utilities, the resource helpers, the throttled RecyclerView click listeners, the third-party float entry helpers, and the oral unit list state, event and effect types have all been renamed or reshaped. This screen still uses the old names. It needs to compile and behave as before against the current APIs: same clicks, same navigation targets, same banner, continue-study and feedback behaviour. It is a main tab and cannot be left broken.

Right now the fragment extends ListLceMviFragment2 with the old type parameter order (state, effect, data list, adapter, view model, binding). It overrides `bindingInflater` as a property. It routes through `router.*` objects such as LoginRoutes, OralRoutes and CourseRoutes. It reads state fields like `unitExpandedPositionValue`, `continueClosed`, `hasNewFeedbackMessage`, `lessonScrollPosition` and `thirdPartFloatEntry`. The view model's state class now exposes `unitExpandedPosition`, `isContinueClosed`, `isNewFeedbackMessage`, `lessonScrollPositionTuple`, `unitsHandler` and `lessonScrollHandler`, and its generics are reordered. So several of the property references in the observeMapped calls are stale. The sibling unit list fragment is being moved to the same base-class shape: binding, item entity, state, effect, event, view model, with `getBindingInflater()` as a function. I follow that form so both fragments line up.

The approach is a straight port, not a redesign. For each symbol I use the current equivalent:
- `formatResString` becomes `getFormattedString`, and `stringTag` becomes `getStringTag`.
- `UxDimens.getTitleBarHeight()` becomes `UxResources.titleBarHeight`.
- `BarUtils.k()` becomes `BarUtils.getStatusBarHeight()`, with the import made explicit.
- The stateful view's inflation hook becomes `setErrorCallback`, matching the other fragment.
- Navigation uses `app.route`: `AppRoutes.WebRoutes`, `AppRoutes.Main.Login`, the ZenbeZa AiIndex and OralLessonIntro routes, and the string `navigate()` extension.
- `HomeConfig.isZenbeZaShown`/`setZenbeZaShown` becomes `isOralEnabled`/`setOralEnabled`.
- The HomeState tab fields become `mainTabIndex`/`lastMainTabIndex`, and the banner fields become `isOralEnabled` and `oralBannerRouteUriStr`.
- The third-party float entry helpers become `setGroupVisibility`, `updateTeacher` and `ThirdPartFloatEntryRender.openLink`.

I could wrap the old names in local aliases, but that would just hide the drift.

The riskiest part is the event and effect names. The sealed cases in OralUnitListEvent and OralUnitListEffect have different names now. Each click handler (feedback, share, unlock mask, continue close, lesson click, report request) and each branch in `renderViewEffect` has to target the case the view model actually emits or handles for that action. I need to check each pairing against the view model rather than matching by name. The same applies to the Back effect, which now goes to `VipIntroRoutes.navigateMerge("oral")`, and to the feedback-page effect. A mismatch still compiles but silently does the wrong thing.

Some types shifted too. The unit entity's `courseId` and `id` are now strings while the AiIndex route takes longs, so I parse with `toLongOrNull() ?: 0L`. A non-numeric id would then navigate with 0, which is worth a look. The lesson meta now exposes `isStarted()`, `getLessonId()` and `getLessonNum()` as functions. The SetFlag effect carries `flag` and ShowLesson carries `completable`.

In `handleEventExtras`, `safeGet` is gone. I read each key with a cast inside `tryOrDefault`, and widen the map to `Map<String, Any?>`. A missing key or wrong type still falls back to an empty string, 0 or false. One edge case: an index stored as Long or Double would now fall to 0 instead of being converted, which may be different from before. The blank-id drop rule stays as it is.

Tests should pin down:
- that each click dispatches the intended event;
- that each effect opens the expected route;
- that extras with missing or mistyped keys give the defaults;
- that non-numeric unit ids produce the 0 fallback;
- that the scroll delay for ScrollTo uses `OralUnitRender.animDuration` plus 100 ms.